The collage viewer screen, which pages through saved collages and lets the user share or delete them, does not read as ordinary support-library code. It extends a class called `b` and calls methods such as `a`, `b`, `a_` and `f()`, whose meaning is unclear and which do not match the names the support library publishes. The screen should use the library's real, documented calls for the activity base class, the delete confirmation dialog, the page-change callbacks and the action bar. The screen should behave as it does now, but the code should be readable and build cleanly against the library.

The activity extends `b` and implements `ViewPager.OnPageChangeListener`. In `confirmDelete` it builds an `AlertDialog.Builder` and calls `a` and `b` several times, both chained and unchained, and finishes with `builder.b()` to get an `AlertDialog`. The page-change callbacks are named `a(int)` and `a_(int)`. `setupToolbar` gets the action bar from `f()` and calls `a(true)` and `a(CharSequence)` on it. Because these one-letter names are unclear, I cannot confirm from the names alone that the `@Override` methods satisfy the listener interface. Nobody maintaining this screen can tell what each call does without guessing.

I have to decide each name from its arguments and where it sits. That matters most where one letter covers several calls. On the builder, the first `a` takes the title string "Delete??", so it becomes `setTitle`. The `a` that takes "Yes" and a click listener that deletes the file is `setPositiveButton`. The `b` that takes the question text is `setMessage`. The `b` that takes "No" and cancels the dialog is `setNegativeButton`. The `b()` with no arguments that returns the dialog is `create`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `a` given the HTML-coloured app name becomes `setTitle`. `f()` becomes `getSupportActionBar`, and `b` becomes `AppCompatActivity`, which is the base class that provides it. The callback taking a position becomes `onPageSelected`, and `a_` becomes `onPageScrollStateChanged`. I still need to look at the remaining callback between them to be sure it carries the interface's own name as well, since `@Override` will flag it if it does not.

Everything else stays as it is. That includes `setCancelable(false)`, the file-deletion body of the positive button, `dialog.cancel()` on the negative button, and registering the activity with `pager.setOnPageChangeListener(this)`. The only import to change is the base-class one. Any other activities or helpers that extend `b` or call these short names would need the same treatment, so I should search for them.

To test this, the project must compile with the `@Override` annotations satisfied. On a device, the delete confirmation should show the title "Delete??" and the message "Are you sure to delete?". It should not be dismissible by tapping outside. "Yes" should remove the current image and "No" should close the dialog. The action bar should show the up arrow and the app name in white, and swiping between collages should still work.